The test helper that waits for a screen to start another activity and close itself is flaky. It returns once the start is recorded, then asserts the screen is finishing. When a worker thread starts the next screen and finishes afterwards, that assertion can fail. The helper should wait for both to happen.

Right now waitStarted in AppTest polls with waitFor until shadowOf(a).peekNextStartedActivity() is non-null. It then checks the started class and asserts a.isFinishing(). That is fine when both happen together on the main thread. But a screen can start the next activity from a worker thread and call finish() a moment later, so the poll can end in the gap and assertTrue(a.isFinishing()) fails at random. The same happens when the work goes through the main looper in two steps. GroupsTest probably wants to use waitStarted after a group discard, whose request runs off the main thread.

I'm moving the finishing check into the waitFor condition and dropping the separate assertion. A longer sleep or extra idling would only make the race less likely, not remove it. The class assertion still uses nextStarted after the wait, so the helper checks the same things as before. If the screen never finishes, waitFor's own timeout reports the failure instead of a one-shot assert. The test to pin down is a discard that starts ViewFriends from a worker, checked through waitStarted.